Several auth and registration classes refer to the registration funnel event types through `SchemeStat$TypeRegistrationItem`, a top-level-looking name with a dollar sign. This breaks from the nested-class form the rest of the code should use. ValidateLoginConsumer and its sibling trackers should refer to the event types through the `SchemeStat` class itself, so the code is consistent and readable.

In ValidateLoginConsumer, when the login response takes the email branch, the code reports EMAIL_REG_ALLOWED to RegistrationFunnelsTracker.a.b. At the top of the file it imports `com.vk.stat.scheme.SchemeStat$TypeRegistrationItem` and names the enum as `SchemeStat$TypeRegistrationItem.EventType`. That dollar form is the binary name of a nested class. In normal Java source the nested type is reached as `SchemeStat.TypeRegistrationItem`. I will import `SchemeStat` and qualify the enum through it. I prefer that to importing the nested `TypeRegistrationItem` directly, because every other tracker call site gets the same shape. The event constant and the null second argument stay the same, so the tracked event does not change.

The same substitution belongs in ChooseAnotherWayClickListener, SilentUsersErrorHandler, AuthResultFlow, ValidatePhoneConsumer, ExtendSilentConsumer, PromoLinkClickListener, MailCreateErrorConsumer, ResendErrorReporter and AuthResultConsumer2. In AuthResultConsumer2 I also replace the opaque `a_4` field read with `accessToken`, which probably depends on AuthResult exposing that name. That still needs checking. A test should pin down that EMAIL_REG_ALLOWED is still tracked once in the email branch and that the screen data is built as before.